When a passenger changes the destination during a trip in the in-service screen, the route is recomputed before the updated order details have loaded, so the new plan may still use the old destination. When the order is reloaded, the map's route-sharing state is not reset. A screen wake lock can also stay held after the screen is torn down. Each of these should be fixed.

In the order-status handling, status 3 clears mSendVirtualLocation, calls searchRouteForTime() right away and shows the "destination changed" toast. At that moment mOrder probably still holds the old endpoint. The fresh order only arrives later, in the detail callback that calls setOrder on mOrderServiceView and mOrderInfoView and then initOrderState(). I could fetch the destination inside the status handler, but the detail callback already exists. So I add a one-shot boolean, mSearchRouteOnDetail. The status handler sets it instead of searching, and the detail callback, after initOrderState(), clears it and then calls searchRouteForTime(). Clearing it first means a later detail refresh with no new change does not search again. One edge case: if the detail request never comes back, no route search happens. I should check that a detail fetch really follows the status-3 push.

In the teardown method that stops recording and playback, I also release mWakeLock when it is non-null and isHeld(), so it does not leak past the screen. In the reload path that clears mCustomerMarker and calls initView(), I call initSCTX(mAMap) before initOrderState() and initMap(), so route sharing starts again for the reloaded order. A test should check three things: that status 3 runs no route search until the detail callback, that exactly one search runs after it, and that the wake lock is not held after teardown.